The in-app browser page misbehaves in several ways. Once a load fails, the retry view stays up even after a retry succeeds. A file input that isn't for images is never answered, so the page waits forever. On older WebViews, a picked picture with no file path crashes the page. A cancelled pick hands back an empty camera file instead of a cancel. HTTPS pages still pull in plain-HTTP parts. Saving a picture when the gallery makes no entry gives the user no message. Each of these should behave sensibly and be covered by tests.

The web client in BrowserActivity sets `loadError` in `onReceivedError`. `onPageFinished` uses it to swap the web view for `againTv`. Nothing ever clears the flag, so after one failure every later load ends on the retry view, even a successful one. Clearing it in the finished handler would be wrong, because the error arrives before the load finishes. The right place is `onPageStarted`, so each load begins clean. The test has to drive the client by hand, since Robolectric has no web engine. It calls started, error, finished and checks that `againTv` is visible and the web view is gone. Then it clicks `again_tv`, calls started and finished again, and checks the reverse.

In `onShowFileChooser`, the image branch launches a chooser. When no accept type is an image, the code falls through without calling `mUploadCallbackAboveL`. WebView then keeps the input blocked until the callback is answered. Answering with null and dropping the reference cancels the request right away. The test passes an input accepting ".pdf" and checks that the method returns true and the callback got null. To reuse the params builder, I'm turning `imageInput()` into `input(accept)`.

The older `openFileChooser` path has two faults. When `getPath` can't map a content URI to a file, `path!!` throws. Falling back to the picked URI itself is better than failing. A content URI is still something the page can read. A non-media authority such as a third-party photo provider is exactly the case where `getPath` probably returns null. When no document comes back, the old path also assumes the camera ran and returns `imageUri`. On a cancel that file was never written, so the page gets a broken upload. It should get null. The test opens the older chooser twice. The first time returns a content URI from an unknown authority and expects that URI back unchanged. The second returns RESULT_CANCELED and expects null. The newer path should treat a cancel the same way, so I'm extending the existing permission test with a cancelled chooser that must yield null.

WebSetting currently sets mixed content mode 0, which lets HTTPS pages load HTTP subresources. Switching to 1, which is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, stops that. Pages that depend on HTTP images will lose them, so the H5 content probably needs a look. One assertion in the retry test records the mode.

Long-press saving already has a test for the success toast and the relative path. What's missing is the failure path. The save code needs a look to confirm that an `insert` returning null from the media store ends in the "保存失败" toast rather than a crash or silence. It also needs a look for inlined `data:` images, which the long-press handler has to accept as well as HTTP URLs. The stray `bufferedInputStream`/`inputStream` fields on the activity can go, since the streams belong with the save itself. For the test, I'm registering a small ContentProvider under `MediaStore.AUTHORITY` whose `insert` returns null. I'm feeding it a base64 PNG built from the test server's image, and waiting for the failure toast after a `ShadowToast.reset()`.

Separately, the care list fragments build the share link from the page URL, which carries the user's token. They should build it with an empty `access_token` and the store id. The search and care tab tests cover that, not this file.